The alarm list screen is hard to read and maintain. Many callbacks use placeholder parameter names such as arg0, arg1 and arg3 instead of the standard Android names. The alarm update helper misspells its isopen argument. The toggle listener's constructor takes the time and type TextViews in an order that probably does not match how the list rows pass them, so the two labels can be wired to the wrong fields. Please give every parameter a clear, conventional name and make the constructor's argument order match its callers, without changing what the screen does otherwise.

The activity's adapter and listeners override framework callbacks but keep placeholder names for their parameters. getItem and getItemId take arg0, and getView takes position_view and arg2 for the recycled view and parent. onCheckedChanged uses arg0 and arg1 for the button and its checked state. The two OnTouchListener blocks in the delete dialog take arg0. onItemClick and onItemLongClick take arg1 and arg3. getUpdateAlarmJson spells its flag isopne and passes it to the "isopen" JSON key. None of this is wrong at runtime, but onCheckedChanged reads as "if (arg1)" and the network-failure branch reads as "arg0.setChecked(arg1 ? false : true)". You have to look up the signature to see that the code reverts the checkbox.

The more serious problem is in the onChangeListener constructor. It lists ImageView, then TextView alarm_textview_type, then TextView alarm_textview_time. The body assigns this.alarm_textview_time from the parameter of that name, and the other fields the same way. Java binds by position, so whatever the caller passes second goes into the type field and whatever it passes third goes into the time field. The field declaration lists time before type, and the time-then-type order is the natural one. So the call site in getView probably passes the time view before the type view, which leaves the fields crossed. I still need to confirm the actual argument order at the call site before relying on this.

I plan to fix this by reordering the constructor's parameters to icon, time, type, switchstate, position, leaving the callers alone. Changing the call site would work too, but then the constructor would keep an order that differs from its own field declarations. The next reader would have the same trap. Reordering the parameters means the name each argument binds to finally matches what the caller intends, and the assignments in the body stay as they are.

For the other callbacks I am only renaming, using the names the framework documents: position, convertView and parent in the adapter; buttonView and isChecked in onCheckedChanged; v in onTouch; view and id in the item click handlers. I am also correcting isopne to isopen. That identifier is private and only used inside getUpdateAlarmJson, and the JSON key was already spelled "isopen", so the request body does not change. getView still inflates a fresh row and ignores the recycled view, so renaming that parameter to convertView changes nothing at runtime.

Some edge cases. In onCheckedChanged, the checked branch sets both the time and type text to the same colour, so a field swap is invisible there. Any place that treats the two views differently would show it, so I want to read through the rest of the listener and the unchecked branch. The offline revert keeps its logic and only gets clearer names. The existing comment still holds: CompoundButton does not re-fire the listener for a change made inside it. The click handlers keep their position - 1 offset.

A test should build a row, toggle the switch while online, and check that each label's view gets the styling meant for it. It should cover both the on and off paths, since those are where a time/type swap would show. A second check should confirm that the payload built by getUpdateAlarmJson still contains "isopen" with the value passed in, along with the stored time, week and ringid 1. A third should confirm that toggling offline reverts the checkbox and shows the toast.